When the device time zone changes while a clock is showing, the analog clock widget ignores the change whenever a zone has already been set. The dial and time stay on the old zone. Both clock views should follow a device zone change, or re-resolve to the saved place's zone, so the displayed time stays correct.

Today the receiver in AnalogClockWidget acts on ACTION_TIMEZONE_CHANGED only when mTimeZone is null. Once setClockFace has chosen a zone, later device zone changes are dropped, and the dial and mTime keep the stale zone. The broadcast already carries the new zone ID in the "time-zone" extra. setClockFace is the one place that decides which zone applies: the saved place's zone when show_location is on, otherwise the device zone. So the simplest fix is to drop the mTimeZone guard and always rebuild mTime from the extra and call setClockFace. That lets it re-resolve instead of duplicating the choice in the receiver. AnalogClock has the same guard and needs the same fix.

While I am in the constructor, the TypedArray named attributes is never recycled. I recycle it after moonPhaseList in both views.

A test should set the default zone to America/Bogota and send the broadcast with that extra. It should then check that the dial becomes utc_m_5 and that mTime's zone ID is America/Bogota.